Successful event uploads are being reported as failures because the request only recognises success when the new talk or entry sits inside a "data" object. Any reply that carries a talk or entry should count as success, while an error reply must still count as a failure.

Right now the request parses the body into a JSONObject, so an invalid body throws. It then treats the upload as successful only if `optJSONObject("data")` is non-null and has a "talk" or "entry" key. Replies that carry the created talk or entry in a different shape probably fall through to false, even though the upload worked. Checking for specific nested paths would mean guessing every layout the backend uses. So I'm switching to a plain substring test on the raw `jsonData` for "talk" or "entry". That makes the error guard matter more. An error message can easily contain either word, so I only accept the reply when the parsed object has no "errors" key.

The null checks on `jsonObject` and `jsonData` are defensive. The constructor already throws before a null object could reach them.

Tests should cover three cases. A reply with the talk or entry outside a "data" wrapper returns true. A reply with "errors" whose message mentions "talk" returns false. A malformed body still throws.